The hatch block entities use `@Nullable` on fully qualified types, such as a `net.minecraft...Fluid` field, a `VoltageTier` parameter, a `Direction` parameter and an `AbstractContainerMenu` return type. Written that way, a type-use nullness annotation lands on the package name, not on the type. This probably stops the source from compiling, and it hides the nullness from tools. The fluid hatch and item bus should declare these nullable fields, parameters and return types in a form that is accepted. Runtime behaviour must not change.

In the fluid hatch, the `@Nullable` annotation sits in front of the whole qualified name in four places: the `lockedFluid` field, its accessor, the `tier` parameter of `capacity`, and the `side` parameter of `canPlaceItemThroughFace`. The return type of `createMenu` has the same problem. The new farm and safe block entities import `org.jspecify.annotations.Nullable`, and this file probably uses the same one. JSpecify's annotation is type-use only. For a type-use annotation, `@Nullable a.b.C` targets the scoping package `a.b`, which javac rejects. The only legal spot is right before the simple name, as in `a.b.@Nullable C`. Short imported names such as `@Nullable Direction` in the safe are fine as they are.

There are two obvious ways to fix it. One is to import each of these types and annotate the short name. The other is to move the annotation inside the qualified name. The file writes these types out in full on purpose and inconsistently elsewhere, for example the body of `capacity` spells out `com.belvatix.energy.VoltageTier` repeatedly. Switching to imports would touch far more lines than the nullness fix needs. So I keep the qualified names and only move the annotation. Falling back to a declaration-style annotation would split the project's nullness convention, so I rule that out too. None of the method bodies change. `capacity` still treats a null tier as LV-or-below, and `canPlaceItemThroughFace` still returns false.

`ItemBusBlockEntity` has the same pattern in `slots`, the `filter` field and accessor, and `canPlaceItemThroughFace`, so it gets the same treatment. The rest of the project still needs a search for `@Nullable` followed by a dotted name. The real test is that the module compiles cleanly and that a nullness checker, if one runs, sees these members as nullable.